ParaAndroidConfig.getInstance() is not reliable when called from several threads at once. Two callers can each build their own config, and a request on another thread can pick up an instance that is only partly initialised and sign with incomplete values. Signing must always use one fully read config.

Right now getInstance() checks paraAndroidConfig for null outside the lock. Inside the synchronized block it unconditionally creates a new ParaAndroidConfig. It assigns that to the static field first and only then calls init(HttpApplication.getAppContext()). That causes two problems. Two threads that both see null will each construct and init an instance in turn, so the singleton is replaced. Worse, the field is published before init finishes, so another thread can pass the unsynchronized null check and sign a request with a half-populated config.

I'll keep the lazy double-checked shape and fix it properly. The field becomes volatile, and the null check is repeated inside the lock. The instance is built and initialised in a local and assigned to the field only afterwards. I'm not switching to eager initialisation because init needs the app context, which probably isn't ready at class load. Whatever tests exist should check that concurrent callers get the same instance and never see uninitialised fields. The field keeps @SignIgnore, so it stays excluded from signing.